The voice-note grouping code in VoiceMessageSequence still uses our own in-house equality and blank-string helpers, even though the Kotlin standard library already has the same operations. Keeping two sets of helpers for one job makes the code harder to read and leaves more of our own code to maintain. I want this class, along with the other places being cleaned up at the same time, to use the standard library for these checks. How consecutive voice notes are grouped must not change at all.

The method here decides whether the next message continues a run of voice notes. Both messages must have attachment type "VOICE_NOTE" and the same chat id. The next message must have its content available and the same outgoing flag as the first. Then the senders are compared: sender phones are used only when neither is blank, and otherwise sender names are used. Each equality except the outgoing-flag check goes through Equality.areEqual and each blank test through TextExtensions.isBlank. The work is a like-for-like swap to Intrinsics.areEqual and StringsKt.isBlank, which I expect to have the same meaning: null-safe equals, and "empty or whitespace only".

I leave the logic alone. There is no reason to turn the chain into plain equals calls, because getChatId or the sender fields may be null, and a null-safe comparison keeps that case as it is. One thing I still need to check is whether getSenderPhone can return null. The library's isBlank expects a non-null sequence, so a null could behave differently from the old helper. The CollectionExtensions import stays because something else in this file still uses it. Whether it moves later is a separate question. The other files in this cleanup get the same treatment. Some of them keep TextExtensions for calls such as substringAfterLast, so the old helpers cannot be deleted yet.

A test should fix the grouping rules. Two voice notes in the same chat from the same sender group together. If either phone is blank, the names decide. Different non-blank phones do not group. A different direction, a different chat, unavailable content or a non-voice attachment each block grouping.